The generated binding classes (OfferDetailsViewBinding and the other layout bindings) depend on a holder class in the `unnamed` package. Each static inflate and bind entry point reads a mapper into a local it never uses. This ties every binding to that holder for no purpose. The bindings should stand on their own, with unchanged inflate and bind behaviour.

Right now each public static factory in OfferDetailsViewBinding first reads DataBinderMapperHolder.mapper into a local `mapper` and then ignores it. This happens in the one-argument inflate, the three-argument inflate and bind. Each then delegates to the overload that takes a null component. The comment says the read makes sure the holder is initialized. But nothing in these methods uses the value, so the only effect is the import from `unnamed` and a class-load side effect. That coupling is the problem. Some sibling bindings even read DataBinderMapperHolder.INSTANCE rather than .mapper, which shows how loosely the pattern is held together.

I am dropping the dead reads and the import in this class and in the sibling bindings together, rather than keeping one shared accessor. The delegation to the null-component overloads stays exactly as it is, and so do the comments about attachToRoot and about the view being a layout root. One thing still needs a look: whether anything relied on the holder's static initialization happening before the first inflate. If it did, that setup has to move to application start. Once no binding refers to the holder, it can probably be deleted. A test should inflate and bind each layout and check that the expected views are non-null, without touching the holder first.